My Library does not reload when a book licence is applied. The licence code announces a library change with one event type, while the My Library screen listens for a different one, so new or updated books stay hidden until a manual refresh. The screen should refresh on every library change.

Right now there are two library-side classes, MyLibraryCatalog and IssueRepository, and each has its own "changed" event. MyLibraryViewModel subscribes through RxBus to MyLibraryCatalog.LibraryChangedEvent and hands it to IssuesRefreshConsumer kind 0. That consumer ignores the event's content and triggers a full reload, whose result reaches issuesSubject through SwitchingCallback. BookLicenseManager, however, posts IssueRepository.ChangedEvent when notifyPending is set. RxBus matches on the class, so the view model never hears about it. I could subscribe to both events or post both, but that keeps two sources of truth that can drift apart again.

Instead I'll fold both roles into one LibraryManager type with a single LibraryChangedEvent. The cast in IssuesRefreshConsumer must name the same class that listen() uses, or a wrong cast would throw. That means the view model, AppSettingsStore, the DI ServiceFactory, OrderHelper, IssueOpenController and BookLicenseManager all have to switch over. A test should check that posting the event from the licence path makes the view model reload.